Two gaps in the marker-screen tests need closing. Nothing checks that a point-of-sale company screen, opened from its map marker, still shows its name and its sales teams after the screen is rotated. Nothing checks what the project screen does when its JSON holds no project. In that case the user should get the "Unable to obtain informations about this project." toast, and the votes, vote button and details button should all be hidden, even in a country where voting is on. Rotation and unreadable data are common in the field, and a mistake here means missing teams or dead buttons.

Today `open` in MarkerScreensTest saves the country, opens the map from the main screen, taps the marker twice, and returns `opened(screen)`, which gives back only the activity. Once I have an activity without its ActivityController, I cannot call `recreate()` on it, so I cannot simulate a rotation. RoofTestCase is gaining `followController`, which returns the set-up controller, with `follow` delegating to it. The natural step is to add `openController` with the marker-tapping body and have `open` call `.get()` on its result, so existing tests stay unchanged. The screen is started by a background task after the tap. I therefore wait until `peekNextStartedActivity()` is non-null before calling `followController`, which consumes that intent. I use that rather than `opened`, because `opened` does not hand back a controller.

The rotation test opens Hungary's "POS_COMPANY=1" marker on PosInfoActivity, recreates it, and checks two things: that `pos_name` reads "Pannon Roof Shop", and that the salesman scroll view still lists Pannon Sales Buda and Pannon Sales Pest. I call `waitForTasks()` at the end so no loader outlives the test.

For the unreadable project, I build ProjectInfoActivity directly with `{"projects":[]}` as `json_content`. The map offers no marker for this case. The test runs after `saveCountry(4)` and `startMain()`, because Hungary votes, and that is exactly the edge case. At present the activity checks only `isProjectVotingEnabled()` before `voteContorBtn.setText(pi.getVotes())`, so a null project would crash there. The activity also needs a `pi != null` guard, and the details button has to be hidden on the null path next to the existing warning. The test asserts the toast text and that `roof_votes`, `roof_vote_btn` and `roof_details_btn` are all GONE. Whether the vote views start out as GONE in the layout still needs a look.